IsEuropeanPhoneScenario can't be obtained from the dependency-injection graph. Today someone has to construct it by hand and pass in its three use cases. Consumers should be able to inject it the same way they inject other scenarios and use cases, so that manual factory wiring is no longer needed.

IsEuropeanPhoneScenario has a plain primary constructor that takes GetCountryPrefixesUseCase, GetCountriesByPhonePrefixUseCase and IsSupportedEuropeanCountryUseCase. Because it lacks an injectable constructor, the DI graph can only supply it through a hand-written provider that builds it from those three use cases. The same pattern runs through many classes in the codebase, and they are moving to constructor injection together. Marking the constructor with javax.inject's @Inject lets the graph build the scenario directly. That beats adding or keeping a provider method, because the class then states its own wiring.

This works only if all three use cases can be resolved by the graph. Each still needs a check that it is either @Inject-constructed or bound somewhere. Any existing manual provider for this scenario probably has to be removed, or it may cause a duplicate binding. The scenario's logic stays the same. A test should pin down that the graph can supply the scenario, and that the existing European-phone checks still pass.